The phone-state test only checks that an outgoing call pauses playback. A ringing incoming call must pause the music too, and today nothing guards that. The test should cover both cases, so a regression in either call path shows up as a failing test.

Right now ListenToPhoneStateTest launches the app, taps "نسیم" and lets it play. It then broadcasts NEW_OUTGOING_CALL straight through driver.app.sendBroadcast and asserts the player has stopped. The incoming, ringing case has no test. I'll extend the same test rather than add a second method, because the setup (launch, pick a track, settle) is already in place. After the outgoing-call assertion I resume with btnPlayLittle, confirm isPlaying is true again, then simulate a ringing call and assert playback paused. Checking that it plays again matters: without it, the second assertion could pass just because the first pause never undid itself.

For the ringing call I'll go through a driver helper, driver.call("ringing"), and not hand-build a PHONE_STATE intent with extras in the test. MusicServiceTest is moving its headset broadcast behind driver.unplug() the same way, so broadcast details stay in AppDriver. I still need to check that the helper sends the state the receiver actually reads and settles long enough. The method name and class comment should say the test now covers outgoing or ringing calls.